The field keys that this endless table passes to its column fields are pulled from the catch-all Cache.definitions holder. They are named inconsistently there: some are fieldCodeF83, fieldCodeF84, fieldCodeF26 and fieldCodeF27, and others are fieldRef85 through fieldRef89. The same keys are also referenced from many other pages and endless tables. We want each column field to be constructed against one uniformly named set of page field keys. The table should behave exactly as before: the same columns, the same positions and the same currency arguments.

Right now buildRef sets up MaxRows and CurrRow as attributes. It then builds subNode[4] through subNode[12] as a string field, a series of StandardCurrency fields, and a final StandardAmount field. Each gets its key from Cache.definitions under a mix of fieldCodeF* and fieldRef* names. That naming split says nothing about the fields themselves. It only makes the same key harder to find from the many pages that share it. Other pages and endless tables use the same keys, such as 83, 84, 85, 86 and 87, and they are moving over to a PageFieldKeys holder. This file should move with them rather than keep a second route to the same value.

I considered adding aliases in Cache.definitions that point at the new names, but that would leave two names for every key indefinitely. I'll switch each reference to the matching fieldKeyNN instead: 83, 84, 85 through 89, 26 and 27. The suffix number stays the same, and nothing else is touched. The position numbers 94 through 114 stay as they are. The trailing 0 arguments on subNode[5], [6], [8] and [10] stay. The choice of StandardString, StandardCurrency and StandardAmount stays too. Each new constant has to hold the same value as the old one, and I still need to confirm that in the Cache class. If fieldKey26 or fieldKey27 differ from the old fieldCodeF26 and fieldCodeF27, column binding will silently shift.

Other users of Cache.definitions, such as noExprs and the type arrays, are probably being moved as well. Whether the old members can be deleted depends on a project-wide search. A useful test would build this table and check that every subNode field resolves to the same field code as before, in the same column order.